The new-card payment screen's view model no longer builds against the current store, basket, settings and action APIs. It relies on an unclear helper to read remote settings, uses old names for store methods and action fields, and keeps the settings and basket dependencies private even though the payment loader and state collector need to read them. I want it to compile again with the same behaviour. Field validation, the single payment per tap, the 3-D Secure hand-off, basket refresh or reset, and the CSAT question id on success must all stay as they are.

Today `NewCardViewModel` passes `loggerTag` to its `StateStore` base. It starts `PaymentStateCollector` and `PaymentLoader` by handing them straight to `launch`. It reads `state` as a property. It applies state changes through constants such as `ChatLambdaSelector.ON_FIELD_CHANGED`, `ON_PAY_STARTED` and `ON_PAY_FINISHED`. On success it reads the CSAT question through `m4_2.F0(remoteSettings.loadSettings()).csatQuestions[EventTrigger.PAYMENT]`. The helper `m4_2` is unclear, and none of these calls match what the store, basket interactor, settings and action classes offer now. The base constructor takes `logName`. State is read with `getState()`. The basket exposes `refreshBasket()` and `resetState()`. `NewCardActionError` takes `message`. `Show3dSecAction` takes `payment` and `data`. Settings come from `observeSettings()` as a flow, with `activeCsat` keyed by the trigger's name.

The collaborators have also moved on. `PaymentLoader.load()` reads `viewModel2.remoteSettings` and sends a `SuccessAction` itself. `PaymentStateCollector.collect()` reads `viewModel.openParams.paymentSourceType` and `viewModel.basketInteractor.resultFlow`. So `basketInteractor` and `remoteSettings` have to become public, and I expose `openParams` as a getter over `paymentsScreenOpenParams`. Both helpers now have suspend entry points, so I start them as `launch { PaymentStateCollector(this@NewCardViewModel).collect() }` and `launch { PaymentLoader(this@NewCardViewModel, event.orderId).load() }`. The qualified `this` matters because a plain `this` inside the lambda would be the coroutine scope. For the default source, `collect()` keeps collecting the basket flow for as long as the store's scope lives. That is fine inside its own launch.

For the four field-changed branches and the pay started and finished points, I keep the same ordering guarantees the comments describe. Each selector entry is applied as a transform of the current state inside `updateState { ... }`. I use `ChatLambdaSelector.instance24`, `instance25` and `instance26`, casting the result back to `CreateCardState`. The names are unclear, but they are what the selector offers. Writing these transforms inline would duplicate logic that already lives there.

In `handleEvent` I bind the cast as `when (val event = event as NamedEvent)`. That gives the branches a smart-cast `event`, so `event.text` and `event.orderId` resolve. A non-`NamedEvent` still throws `ClassCastException`, as the comment says. `SaveClickedEvent` becomes an `is` check to match its current type. The guard keeps its meaning: a tap is ignored when `!canSave` or `isLoading`. The CSAT lookup becomes `remoteSettings.observeSettings().first().activeCsat[EventTrigger.PAYMENT.name] as String?`. A missing entry still yields null. One edge to check is that `first()` suspends until the flow emits. If `observeSettings()` can stay silent, success would stall before `SuccessAction`. It is probably backed by cached state, but that still needs a look. Reading `getState()` several times while building `CardInput` matches the old repeated `state` reads, so nothing changes there. The `GlobalScope` launches for the basket keep their fire-and-forget behaviour.

The only import change is dropping `m4_2` and adding `kotlinx.coroutines.flow.first`. The other files are moved to the same conventions. `ModelBase` gains a `logName` constructor to match the store's naming.

Tests should pin down several things. A save tap is ignored when the form can't be saved or a payment is loading. A `PaymentError` triggers `refreshBasket()` and sends `NewCardActionError` with the fallback unknown-error text when the error text is null. A `PayRequest` sends `Show3dSecAction` carrying the pay params and `result.data`. A success calls `resetState()` and sends `SuccessAction` with the CSAT id taken from `activeCsat` under the PAYMENT trigger's name, or null when it is absent. `On3DSecSuccessEvent` leads, through the loader, to a `SuccessAction` for that order id. The started state precedes the pay call, and the finished state follows it.